The vehicle inspection exemption submit screen posts its form to an endpoint address written directly inside the submit call. Because of this, the request can't be redirected to a local or test server without editing that call. The address should be adjustable from outside the screen, and the default should stay the same.

Right now the submit method in ExemptionOfVehicleInspectionSubmitActivity calls HttpUtil.httpPostWithoutBaseString with a literal URL, then the JSON queryInfo body and a StringCallback. On success the callback closes the loading dialog, finishes the screen and opens the success screen. On error it closes only the dialog and the form keeps its input. A test, or a developer, has no way to point this post at a local server short of editing the literal. I plan to lift the address into a public static field on the activity, initialised to the current value, and have the call read it. Production behaviour stays the same. A test can set the field before submitting and restore it afterwards.

I'm choosing a plain static field over passing the URL through an Intent extra or a build config entry. The screen already keeps static state such as the shared PopupWindow, and no other file changes alongside this one, so a test probably sets the field directly. The field is mutable and global, so a test must reset it to avoid leaking into later tests. The test should check two things: the post goes to whatever CARSIX_YEARSAVE_URL holds, and the success and error paths behave exactly as before.